DivaBadgeView leaks state between calls to setupBadge, which breaks reused views such as list rows. Once a TIME badge has been shown, every later badge type keeps the black text colour TIME sets. A HIGHLIGHTS badge with a blank translation hides the whole badge, and no later setup brings it back. HIGHLIGHTS also never makes its label visible, so the label can stay hidden from an earlier call. Each setup should look the same no matter what the view showed before. A blank-highlights hide should apply only to that one setup.

setupBadge currently resets only the icon visibility to VISIBLE before dispatching on the type. TIME hides the icon and forces the label to diva_black. The branches I can see for other types never set a text colour, so after a TIME setup they inherit black instead of the layout's colour. CC has no branch at all and relies on that shared reset. HIGHLIGHTS hides the icon and sets the label text only when the translation is not blank. When it is blank, it sets the view's own visibility to GONE, and nothing in setupBadge ever sets it back. HIGHLIGHTS also never sets the label's visibility.

The simplest fix is to capture the label's textColors once at construction, which is the colour from the layout, and restore it at the top of every setupBadge. The same shared reset is already used for the icon, so CC and the other branches get the right colour without each having to repeat it. Badge visibility is trickier. I don't want setupBadge to force the badge visible on every call, because the caller may hide the badge on purpose. So I track a private flag, hiddenForBlankText, that is set only when HIGHLIGHTS hides the badge. The next setup undoes only that hide. HIGHLIGHTS also sets the label VISIBLE when it has text, and I'll update the comments to match the new behaviour.

Edge cases: a caller that hides the badge after a blank-highlights hide will have that hide undone on the next setup, which I accept. A blank translation for HIGHLIGHTS leaves the label text as it was, but the badge is gone, so that doesn't show. Tests should check four things. After TIME then another type, the label has the layout colour. After a blank HIGHLIGHTS then any setup, the badge is visible again. A badge hidden externally stays hidden across setup. HIGHLIGHTS with text shows the label.